The item list binding class does not fit the androidx data binding base class it extends. It overrides a method named M with an unclear purpose and a parameter order that matches nothing in ViewDataBinding. It provides no variable-setting entry point. Two of its view ids come from the Stetho library's resource class rather than the app's, and the rest go through a ViewIds holder. The binding should compile against ViewDataBinding and implement the callbacks the framework calls. It should also map every view and the root tag through the app's own R.id values, so the layout's views are found reliably.

Right now ItemListBindingImpl builds its sViewsWithIds table from two sources. Title and image come from com.facebook.stetho.R.id, and everything else comes from com.calteria.briritra.R.ViewIds, which is also used to tag the root with the binding. The class then overrides a method called M(int localFieldId, int _index, Object variable) that returns false. ViewDataBinding declares onFieldChange(int, Object, int) and setVariable(int, Object) as abstract, and neither exists here. So this class probably doesn't satisfy its base class. The stetho ids are also a real risk: an id from a debugging library's R class has no guaranteed relation to the ids in this app's layout, so mapBindings could miss the title and image views entirely.

The fix is to reference the app's R directly. I'll import com.calteria.briritra.R and use R.id for every entry and for the dataBinding tag. For title and image I'll write the fully qualified com.calteria.briritra.R.id, which makes it explicit that these are now the app's ids and no longer the library's. I could keep the ViewIds indirection, but the sibling bindings already move to plain R, and a separate holder just adds a second place where ids can drift.

For the callbacks, I'll rename M to onFieldChange and fix its signature to (int localFieldId, Object variable, int _index), matching the base. It still returns false because this layout binds no observable fields. I'll also add setVariable, which returns false for any id, since the layout declares no variables. Returning false tells callers the variable wasn't accepted. That is correct here, and it matches what the splash and editable-list bindings will do. The same rename and setVariable addition has to happen in EditableListItemBindingImpl, CustomProjectIconBindingImpl and ProjectSettingsBindingImpl. In ProjectSettings, setVariable needs to dispatch ids 5, 21 and 29 to the existing setters. The slot indices 1 through 11 and the constructor wiring stay as they are.

A test should inflate the item list layout and check several things. The title, image, stacking order and bullet item views should all land in their expected slots, not null. The root's R.id.dataBinding tag should return this binding. setVariable should return false for an arbitrary id, and onFieldChange should return false. It's also worth a check that nothing still references the stetho R class for layout ids.